On the e-menu start screen, suppose a guest has picked a language and the shop then removes that language from its list, for example after staff log in from Settings and the updated languages are loaded. When the tablet sleeps and wakes and the start screen comes back, it can fail because the saved pick points past the end of the shorter list. The screen should come back without trouble and forget the dropped pick, so that guests choose a language again from what the shop still offers.

When the entrance screen returns, a check in EMenuEntranceActivity compares the language button's caption with the list of shop languages. If the button does not show the "select language" caption and its text differs from items[App.getMdbConfig().getLangIndex()], the screen calls recreate(). Otherwise it takes the else branch. The saved index is used directly as an array position. If the shop has dropped languages since the pick, the index can be equal to or greater than items.length. Reading items at that position then throws before either branch runs.

The smallest fix that keeps the existing logic is to require getLangIndex() < items.length before the array read. An index out of range then skips recreate() and falls into the else branch. The new test expects the index to end up at -1, so that branch probably resets the pick, but I still need to look at it to be sure it does. I could clamp or remap the index to a language that still exists instead. But that would quietly switch a guest to some other language, and forgetting the pick is the clearer result. The guard only covers the upper bound. A -1 index still depends on the caption check short-circuiting first, which I should keep in mind.

The test logs in as "003" and picks the second language. It then removes entry 1 from the server's "languages" settings and logs in again through the Settings button. It waits for the settings popup and confirms that getShopLangs() now has one entry. Finally it cycles the activity through pause, stop, restart and resume and asserts that getLangIndex() is -1. I also update the class comment to describe the new case.